PhoneModelListDeserializer and its sibling list deserializers for addresses, consents, subscriptions, newsletter topics and consumer attributes are written against unclear short type names instead of Gson's public deserialization API. They also reach into the context's internal field to parse. They should plug into Gson through its standard deserializer contract, so the code is readable, maintainable and stays compatible with the library.

Right now the class implements `lq<ArrayList<PhoneModel>>`, takes an `lr` element and an `lp` context, and treats an `ls` instance as the null case by returning a new empty list. For real input it calls `json.c().a.get("phone")`, pulls an `ll` out of `deserCtx.a`, wraps the element in `new lT(...)` and asks that object to produce a `PhoneModel[]`. It works, but it depends on the context's internals and on names that mean nothing to a reader. Gson already covers all of this publicly. `JsonDeserializer` is the contract, `JsonNull` is the null check, `getAsJsonObject().get("phone")` is the lookup, and `JsonDeserializationContext.deserialize(element, PhoneModel[].class)` does the nested parse without building a reader by hand. So I drop the `deserECtx` local and the `lT` wrapping and call the context directly.

The behaviour I want to keep is simple. A null element still gives a fresh empty list, and the key "phone" is still matched exactly. The array is still copied into a new ArrayList so callers can resize it. The same change has to go into each sibling list deserializer, and the places that register them with Gson probably need a look too. A test should check three things: a JSON null gives an empty list, a "phone" array gives the expected models in order, and the returned list accepts add and remove.